Three small bugs in the base activity need fixing. On Android 8.0 and newer, when the app is not yet allowed to install packages, nothing useful appears and the user has no way to grant the "install unknown apps" permission. On older devices, hiding the system bars does not work. The one-click phone login screen draws its navigation bar and login-button text in the wrong colours, probably transparent, instead of white and yellow. Each of these should behave as intended.

When `packageManager.canRequestPackageInstalls()` is false, the activity calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` and request code 444. That permission is not a runtime permission. The user grants it per app on a settings screen, so the request probably never shows a dialog. The right way is to send the user to that screen with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI built from `packageName`, using `startActivityForResult` with the same 444 code. That needs the `Uri` and `Settings` imports. Any handling of 444 in `onRequestPermissionsResult` would then never run. I still need to check whether such handling exists, and if so move it to `onActivityResult`, where `canRequestPackageInstalls()` can be checked again.

In the branch for API levels above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so its bits mean nothing as a flag. The intent is to hide the navigation bar, so the flag should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The API 19+ branch stays as it is.

The `AuthUIConfig` colours are written as 0xffffff and 0xfed700, which have no alpha byte. As ARGB they come out fully transparent. Adding the 0xff alpha fixes this. In Kotlin those literals are Long, so they need `.toInt()` to fit the Int parameters. A test should confirm three things: the settings screen opens for this package on API 26+ when installs are not allowed, the navigation bar hides on a pre-19 device, and the login page shows a white nav bar and opaque yellow button text.